The TIFF header's byte-order query is named in a way that doesn't say what it answers. Today it is called isTiffEndian, but it returns true only when the header's endian bytes are 0x49 0x49, meaning Intel/little-endian. Every read and write of EXIF data passes its result as the "is little-endian" argument. Readers of JpegFileData, GpsIfdReader and similar code have to look inside TiffHeader to learn which way the boolean goes. I want the query renamed to isLittleEndian and every caller updated, with no change in behaviour. That makes the byte-order intent clear at each call site and makes endian mix-ups less likely.

TiffHeader exposes a boolean query that checks whether both endian bytes equal 0x49 and returns true only in that case. Its doc comment already says any other byte pair gives false. The answer feeds straight into the little-endian flag of the byte helpers. In JpegFileData that covers loadShortData, loadLongData, getLongData, getBytesDataFromShort and getBytesDataFromLong, and GpsIfdReader.getDegree stores it in a local named a_Little. The semantics are "this header is little-endian", but the name isTiffEndian hides the direction. Every tiff header has some endianness, so the name doesn't say which answer true means.

The fix is a pure rename to isLittleEndian, with every caller updated in the same change. I considered two alternatives. One is keeping the old method as a delegating alias. The other is flipping to an isBigEndian query. The alias keeps two names for one thing and the ambiguous one stays usable. The flip would force every call site to negate the result, because all the helpers take a little-endian flag, and that is exactly the kind of edit that introduces byte-order bugs. Matching the name to the parameter the helpers already expect keeps each call a direct pass-through.

In JpegFileData the query appears throughout. It is used when parsing the header's ifd0hOffset and when reading the MakerNote offset for tag 37500. It follows the Exif (34665), Interoperability (40965) and GPS (34853) pointers. It reads each IFD entry's tag, type, count, large-value offset and nextIFDPointer. On the save path it writes the header offset 8, the IFD entries, the relocated pointers, the thumbnail offset and length from tags 0x0201 and 0x0202, and the MakerNote-aligned Exif IFD. It also encodes the GPS rationals for elevation and degree/minute/second. Each of these is a mechanical substitution with identical arguments. GpsIfdReader needs the same one-line update. The rest of the project probably has few other callers, but I still need to search for any remaining references to the old name before building, because a missed one would just fail to compile.

Behaviour should not change at all. The body of the query stays the same and so does every offset computation. "MM" headers, and malformed ones whose two bytes differ, still count as not little-endian, exactly as before. I am deliberately not touching the other quirks I pass over. These include the doubled semicolons after some getBytesDataFromLong assignments, the createExifIDF spelling, and the LeargeValue field name. Mixing those in would blur a rename that should be trivially reviewable.

The main risk is a partial rename. The Java compiler will catch any call to the old name, so a clean build is the first check. Because the boolean's meaning is unchanged, no call site needs its argument inverted. Reviewers can confirm each change is a literal method-name swap.

For tests, I would pin down the query itself. A header with bytes 0x49 0x49 returns true. A header with 0x4D 0x4D returns false. A mixed pair such as 0x49 0x4D also returns false. Beyond that, a round-trip test is worth having. It would load a little-endian JPEG and a big-endian one, read GPS degrees through GpsIfdReader.getDegree, and compare the saved APP1 bytes, or the re-read values, against expectations. That would show the rename left parsing and serialization in both byte orders exactly as before.